The view binding classes for the global search and combo posts adapters depend on a project-local ButterKnifeUtils helper. It lives in two packages, binding and viewbinding, which duplicates code. These binders should use the helpers Butter Knife itself ships, so there is one consistent source for view lookup and casting.

The TopUsersBannerViewHolder binder finds recycler_gbs_top_users_banner in source through ButterKnifeUtils.findRequiredView. It casts the result to RecyclerView with ButterKnifeUtils.castView, and it holds the view only in a local instead of assigning it to target. The sibling binders do the same work, but some import binding.ButterKnifeUtils and others viewbinding.ButterKnifeUtils. That split is the real problem: two helper copies that may drift apart. butterknife.internal.Utils offers findRequiredView and castView with the same argument shapes, so I can swap the import and the call sites without touching ids, description strings or the RecyclerView class argument.

I am not changing behaviour here. This binder still leaves target unassigned, which its comment describes, and I am not fixing that in this pass. Every binder that imports either ButterKnifeUtils needs the same switch. After that I have to check whether anything still references the local helpers before I delete them. A test should inflate each layout and confirm the binder resolves its RecyclerView. It should also check that a missing id still throws with the same field description.